On the take-stock find-EPC screen, going into the tag finder and coming back adds the whole EPC list again, so each EPC shows up twice. Each EPC should appear only once, and its found count should survive the round trip, so the operator can trust the list.

Right now `init()` loops over `mList` and appends a fresh row with `num` 0 for every EPC to `containers`, then builds a new `TakeStockFindEpcAdapter` on it. Since `init()` runs again when the view is rebuilt after the tag finder, and `containers` is probably a field that outlives the view, the old rows (with their counts) stay and a second set of zero rows is appended. That duplicates the list.

Clearing `containers` before the loop would fix the duplication but throw away the counts the operator already gathered. So I only build the rows when `containers` is empty and always rebuild the adapter on the existing list. If `mList` is empty the guard changes nothing. I still need to check that `mList` can't change while the fragment lives, because the guard would ignore new entries. The test should assert that the adapter count stays at one row per EPC after reading.